Every task-node persistence action, such as the Join and Worker actions, reads and writes the shared ID, Key and Caption attributes with its own copy of the same code. Those common attributes should be handled in one place for all task nodes. That keeps their names and defaults consistent, and a future common attribute then needs only one edit.

Today MetaTaskJoinAction extends BaseDomAction directly. It reads ID (default 0), Key ("") and Caption ("") itself and writes them back with the same defaults. MetaTaskWorkerAction repeats exactly those three lines and adds Impl. The BPM side is getting the same cleanup: a MetaBPMElementAction for Key/ID/Caption, and a node-level base that Begin and GateWay now call through super. I want the task nodes to follow that pattern with a MetaTaskNodeAction base. A shared static helper would also remove the duplication, but inheritance keeps the task and BPM actions shaped alike. Join then only delegates to super, and Worker calls super before handling Impl.

The defaults need care. The task actions use 0 for ID, while the new BPM element base uses -1, so I have to check that the task-node base keeps 0. Otherwise an ID of 0 would start being written where it used to be omitted, and missing IDs would load differently. Worker also changes its save order, so Impl now comes after the common attributes. That order probably does not matter in the DOM, but serialized output may differ. A round-trip test should pin this down for Join and Worker: set values survive, and default values are not written.